The past-workout repository class is crowded with blocking, synchronous query helpers sitting next to its main API. These helpers should live outside the class as standalone repository-level functions, so the class stays focused and every caller keeps working with the same behaviour.

Several parts of the app lean on synchronous past-workout queries. These are the count of workouts lasting over one minute and the most recent workout. The callers include the in-app review logic, the free-workouts logic, a view model that shares text, a debug module and a module that deals with auth and the gatekeeper. Today these queries are probably reached as members of PastWorkoutRepository. I want them as top-level functions in the repositories package, most likely extensions on the repository, so call syntax can stay close to what it is now. A shared base class or a new wrapper object would add layers for no gain.

Once they are top-level, each caller file has to import them explicitly. In this file that means importing both getBrinevioWorkoutsCountOverOneMinuteSync and getMostRecentWorkoutSync, while the PastWorkoutRepository import stays. Other callers still need a look to confirm none was missed. The query logic should not change at all. A test should check that the over-one-minute count still excludes short workouts and that the most-recent lookup still returns the newest entry, or nothing when the history is empty.